When scrolling the artist search results in the people/star search screen, the empty-results page can appear over content that is already loaded. This happens when a later page comes back empty or its response fails to parse. The empty page should only show when the very first page has nothing. A failed load-more should not lose the user's place in paging.

Right now, once the empty-page check in the results handling runs, it only looks at mSquareListData, mTopics and mArtists. If all three are null or empty, it shows mEmptyPageView. Those collections probably hold just the latest page's data. If so, an empty later page wrongly triggers the empty view even though earlier results are still on screen. Separately, the response callback only prints the stack trace when parsing fails. The pageCount that was presumably advanced before the request stays advanced, so the next load-more skips a page.

I'll make the empty-page condition also require pageCount == 0, so only the first page can produce it. In the parse-failure catch, I'll decrement pageCount when it's above zero so the same page is retried. If it's already zero, nothing loaded at all, so I show mEmptyPageView directly. The existing finally block still dismisses the dialog and finishes loading-more. I still need to confirm where pageCount is incremented and reset on a new query. A test should check that no empty view appears for an empty or failing page after the first, and that the empty view does appear when the first page is empty or fails.